Drawing code that builds a `Path2` has to reach into one of its internal fields just to add points. The field has a different name depending on the caller (`path`, `data`, `builder`, `outline`, `figure`, `pathData`). This ties every caller to how `Path2` stores its geometry. `moveTo`, `lineTo` and closing the figure should be callable on the `Path2` itself, with output unchanged.

In `DrawableShape` there are two places that outline a rectangle before filling and stroking it. One is the `bounds` block centred on `midX`/`midY` using `size`. The other is case 11, which outlines a square of side `half2 * 2` into `clipPath2`. Both call `moveTo`, three `lineTo`s and `finish` through the inner `path` field. The fill and line calls then take the `Path2` wrapper itself: `fillFormat.renderTo(bounds, 1.0f, bounds)` and `lineFormat.drawPath(...)`. So the wrapper is what downstream code consumes. The builder methods should live on it too, so nobody outside `Path2` needs to know the inner field's name.

I'll call `moveTo`, `lineTo` and `finish` directly on `bounds` and `clipPath2`. The coordinates and call order stay exactly as they are. Other renderers make the same switch for their own closing names: `close`, `closePath` and `closeFigure`. That probably means `Path2` must offer each of those names as a plain delegate, and I still need to check that it does. I am deliberately not changing what any caller passes in, so the rendered geometry stays the same. A test should build both rectangles in `DrawableShape` and confirm that the resulting path has the same four corners and the same closed figure as before. It should also confirm that `renderTo` and `drawPath` receive that path unchanged.